The vein driver's result handling compares the returned codes against bare negative numbers: -31013 for a user cancel, -31005 for a timeout and -31003 for a missing device. These literals are repeated in the driver, in a utility class and in a Kotlin model, with comments that restate the numbers. That makes the checks hard to read and easy to get out of step. I want every one of these comparisons to refer to the driver's named error codes, with comments to match, and no change in behaviour, messages or sounds.

Today each place that interprets a vein-driver result checks the code against a literal. In the identify path, exitCode -31013 plays the message sound, shows "已取消" and returns IdentifyResult(2, "已取消"). In verification, resultVerify 1 is a match, -31013 is a cancel and anything else is an error. The enroll path checks the result code for -31013. The template-verification callback branches on -31013 for cancel, -31005 for "超时" and -31003 for a missing device, which plays the fail sound. BitWangUtils and ZniModel repeat the same -31013 check. Nothing is broken, but the meaning of each number lives only in comments, and a typo in one copy would quietly turn a cancel into a generic error.

I plan to use the named codes in ParamterUtil, which sits in the veindriver package: ERROR_Cancel, ERROR_TimeOut and ERROR_DEVICE_NULL. Private constants inside VeinDriver would not be enough, because BitWangUtils and ZniModel need the same values, so they would either import from VeinDriver or copy them again. ParamterUtil is the natural shared home, and each caller only needs an import. In ZniModel the `when` branch can take the qualified constant directly. I will leave the success value 1 for resultVerify and the `!= 0` checks as they are, because those are not error codes. I will also reword the comments that cite -31013 so they name the constant.

The one thing I have to check before relying on these names is that they hold exactly -31013, -31005 and -31003. If they hold anything else, the cancel and timeout branches would stop firing and fall through to getMessageByCode or the generic error. I also need to search the project for other leftover uses of these literals. A test should feed each of the three codes into the identify, verify, enroll and template paths. It should assert the same results, toasts and sounds as before: IdentifyResult(2, "已取消") for a cancel, "超时" for a timeout, and a false verify result on a cancel.